Every Robolectric test class that drives the app against the backend replacement repeats its own setup and teardown. Some call FreshProcess.start(), some restartInjection()/forgetScopes(), some Toothpick.reset(). The lifecycle drifts from class to class. Each test should get the same clean process and backend from one shared place.

Right now InAppMessagesTest holds a plain AppDriver field. Its @Before calls FreshProcess.start() and builds a new AppDriver, and its @After calls app.stop(). ToolbarAndFabTest and MlsMessagesTest do exactly the same. The startup tests instead pair construction with restartInjection() and forgetScopes(). PhoneRedeemByNameTest uses freshProcess() and endProcess(app), and StartTest calls Toothpick.reset(). These variations are where cleanup gets forgotten. LaunchableScreensTest alone clears the FirebaseRemoteConfig defaults.

I'm turning AppDriver into a JUnit rule, declared as a public final @Rule field, so it owns the start and stop around every test. The rule has to cover everything these classes did: the fresh process, restarting and forgetting injection scopes, stopping the backend, and probably the remote config reset. Anything it leaves out would leak between tests. In this class I can then drop the hooks and the FreshProcess import. Tests should show that each one starts logged out on a clean backend, no matter which test ran before.